The invitation-to-answer screen's view models and contact items hold their observable state in a live-data holder and a view-model base whose names are unclear: q_2 and h.o.a. Its methods are single letters (e, j, d), so the code is hard to read and hard to connect to the standard Android lifecycle API. This screen and the related forward, share and article screens should use the standard androidx lifecycle live-data and application-aware view-model types, with the usual observe, set and get calls. Behaviour must not change, including tab switching, selection counting and back navigation.

Right now every observable field in this activity is a q_2. That covers tabMode and selectedCount on InvitationViewModel, the show/hint flags on RecentContactsViewModel, hasStarContacts on ContactListViewModel, keywordText and keywordHint on SearchViewModel, and the eight fields on ContactItem. The code reads these with d(), writes them with j(...) and subscribes to them with e(owner, observer). The three nested view models and the InvitationTitleBar constructor are typed against h.o.a. It works, but nobody reading onClick or the back handler can tell that "tabMode.j(2)" is a value set or that "tabMode.d()" is a read.

The point is readability and alignment with the platform API, not new behaviour. I'm switching q_2 to androidx.lifecycle.MutableLiveData and h.o.a to androidx.lifecycle.AndroidViewModel, and renaming the call sites to observe, setValue and getValue. I could add thin named wrappers around the existing holder, but that keeps a second vocabulary alive. The neighbouring forward, share and article-detail screens are moving to the same androidx types in the same effort, so using them directly keeps everything consistent. I'm leaving i_2 and h.k.a alone for now. They are a separate concern and widening the change makes it harder to verify.

The semantics I rely on need checking. setValue is a main-thread call. The constructor sets selectedCount and tabMode to 0 before anything observes them, and the JSON parsing paths probably run their callbacks on the main thread. I should still look at how the base activity delivers network results before trusting that; otherwise postValue would be needed. Also, getValue returns a boxed Integer. switch (tabMode.getValue()) and selectedCount.getValue() + 1 unbox it, so they depend on the constructor's initial setValue(0) having run. That holds for InvitationViewModel as written, but any path that builds a fresh view model without it would throw.

Other things have to move with this. InvitationFragmentSwitchObserver, InvitationAnswerObserver and the observers in the share screen must implement androidx.lifecycle.Observer for observe to accept them. TitleBarModel's constructor needs to accept an AndroidViewModel, since InvitationTitleBar now passes one through and calls getApplication() on it. Data-binding layouts that reference these fields probably keep working with LiveData, but each should get a quick look. Every remaining call on these fields has to use the new method names too. That includes the position updates in ContactItem's selection toggle, which I need to sweep for any lingering single-letter calls. Calls on other types, like getIntentOfStartingActivity(), are outside this and keep their current form.

Behaviour I want to keep exactly: onClick sets tabMode to 2 for the search entry and 1 for the contacts list, and recomputes selectedIds from the relevant selection first. Back on a non-zero tab restores selectedIds from allSelected and returns to tab 0. Starred contacts still get inserted at position 0 with their letter header. The selection toggle adds to or removes from the list matching the current tab and moves selectedCount up or down by one.

A test should cover the full flow against the new types. It should construct InvitationViewModel and assert that tabMode and selectedCount start at 0. Then it should toggle a ContactItem on each tab and check that the right list changes and that selectedCount goes up and back down. It should also drive the back handler from tab 1 and check that tabMode returns to 0 and selectedIds matches allSelected. Observers registered through observe should receive each change, and a JSON response with showSearch and showContact set should reach the recent-contacts flags.